When an inactive service agreement is switched to active before characteristics are added to it, the routine reloads the agreement by id instead of working on the instance it already holds. The activation should apply to that same agreement object. The unused Date import should also go.

In the branch that runs when `sa.getStatus().isActive()` is false, the code assigns `newUtltySA` again from `new ServiceAgreement_Id(newSA).getEntity()`. It then takes its DTO, sets the status to `ServiceAgreementStatusLookup.constants.ACTIVE` and writes the DTO back. The rest of the method keeps using `newUtltySA` afterwards. That reassignment makes sense only if `newUtltySA` has no value yet at this point. I expect it is already set earlier from the same `newSA`, but I still need to confirm that. If it is, the reload is at best redundant. At worst it replaces a reference that earlier code changed, so the method ends up working on a different object from the one it built up. I would rather drop the reload than reload in more places, because the branch only needs to change the status of the agreement the method is already handling.

Because of that, I have to check that `newUtltySA` is definitely assigned on every path that reaches this branch. If it is not, dropping the reload could leave it null. The `Date` import is unused and goes as well. A test should start from a pending (non-active) agreement, run the routine, and check two things: the agreement ends up ACTIVE, and the characteristics are attached to that same agreement.